The loading screen's content is set from a holder named ComposableSingletons5 through an accessor called getLambda2. Neither name says which screen they belong to or what the lambda draws. The wiring should read as the loading screen's own Compose content, so the code is easier to follow and safer to change.

In onCreate, LoadingActivity calls super.onCreate and then passes ComposableSingletons5.INSTANCE.getLambda2() to setContent on the composeView of its LayoutComposeContainerBinding. The call works. The problem is that the numbered holder and "lambda2" carry no meaning. Anyone reading the activity has to open the holder to learn which composable draws the loading screen. GuideActivity is getting the same cleanup: its getLambda2 call becomes a descriptively named accessor on GuideActivityComposables. So the approach is to give the loading screen a per-activity holder, LoadingActivityComposables, with a getLoadingScreen accessor, rather than keep a shared numbered singleton.

The holder class and accessor live in the unnamed package, alongside DefaultArgs, and have to be renamed or introduced there. Any other references to ComposableSingletons5 and getLambda2 probably need updating too. That needs a project-wide search before the old names go. Behaviour should not change. A check should confirm that the activity still renders the same loading content inside composeView after the base onCreate has set up the binding.